PlaceBean's list fields (images, features, tags) are set up through Guava's list factory under the unclear names `bk` and `a()`. This hides what the code does, and it fails to compile wherever the regular Guava package is on the classpath. These fields should use Guava's public collection factory, and the bean's behaviour should not change.

Today PlaceBean imports `com.google.common.b.bk` and sets `images`, `features` and `tags` with `bk.a()`. The Javadoc above `images` names `bk.a()` too. The name is unclear, but the fields are declared as `ArrayList` and the comment says they are set at construction, so it amounts to a fresh empty ArrayList. Guava's public `com.google.common.collect.Lists.newArrayList()` returns an `ArrayList` and fits those declarations. I'll switch the import, the three initializers and the comment. I'm keeping the factory rather than writing `new ArrayList<>()` because the other classes being migrated follow the same pattern, and `Maps.newHashMap()` replaces `bm.c()` in the same way.

The behaviour that matters is the one the comment describes. With no constructor argument each instance gets its own empty, mutable list. Gson overwrites the list only when the key is present, so a missing key still leaves an empty list and never null. `likeUsers` has no initializer and stays null. A test should deserialize JSON that lacks these keys and check that the lists are empty and accept `add`, then check that two instances don't share a list. I still need to search for any other remaining `com.google.common.b` imports so the build resolves everywhere.